Saving an image from the save dialog behaves badly today. The Glide target that writes the bitmap is tied to the gallery detail activity, so it cannot serve the save flow that starts from the dialog's click listener. After a save it also does nothing with the dialog. The wanted behaviour is this: when the save succeeds, the user sees a success toast and the dialog closes. When it fails, the user sees a failure toast and the dialog stays open, so they can try again straight away.

Right now SaveImageTarget holds a LiuheGalleryDetailActivity. The field's comment even says it is only passed to ImageSaver and the toast. In onResourceReady the target saves the bitmap with ImageSaver.saveBitmap and shows a toast through AppHelper.showToast for either outcome. It never sees the dialog, so the dialog cannot be closed after a good save. Because of its constructor it is also useless to the click-listener flow, which already passes the dialog on so it can be closed once the save succeeds.

I'll have the target take the click listener and the DialogInterface. It gets the activity through listener.activity, which I assume the listener exposes; I need to confirm that field exists and can be reached. I'm making the dialog handling depend on the result rather than always dismissing it: on success it shows "图片保存成功" and dismisses, and on failure it only shows "图片保存失败", so the user can retry from the same dialog. I'm switching the toast to ToastHelper and dropping the androidx annotations. The callers that construct this target have to be checked and updated to the new constructor. A test should check that the dialog is dismissed exactly once on a successful save and never on a failed one, and that each case shows the matching toast.